In the text-image choice game mode, the list that holds the questions filtered for the chosen category is named `assets`. That name is misleading, since the list holds questions and not loaded assets, and it makes the question-picking logic harder to follow. Rename it to describe its contents. Behavior must stay exactly the same.

Right now the method loads every TextImageChoiceQuestion from the list named in the i18n source key. It keeps the ones whose category equals categoryId in a list called `assets`. Then it picks a random index into that list and repeats until the index is not in data.getQuestionsAsked(). It records the index and category and shows the question with that index. The name `assets` clashes with QuizAssetManager a few lines up. A reader could easily think that list holds loaded resources rather than the questions for one category.

I'll rename the local to `categoryQuestions` everywhere it appears: the declaration, the add in the filter loop, the random.nextInt bound, and the lookup passed to questionStage.showQuestion. It is a local variable, so nothing outside the method depends on the name. No test of behavior should change. Existing tests of question selection, if any, should still pass untouched. I'm not changing the retry loop or what the stored indices mean, since that would be a separate fix.